The stage-select test reads the high score by looking up the view by id and casting it to a TextView, while every other field it checks goes through the activity's own fields. Please make it read the high score the same way as the other fields, so the test stays consistent with them and drops the leftover cast and unused imports.

The helper in SelectTest checks portraitImage, starImage and stageText through fields on the Select activity. For the high score it still calls findViewById(R.id.hiScore) and casts to TextView. The result is the same, but the lookup is inconsistent with the other checks, and a wrong id or type would only fail at runtime. Since the activity probably exposes hiScoreText next to stageText, I can read select.hiScoreText.getText() directly. That is simpler than keeping the lookup or adding another helper. The expected string and the comparison stay the same.

Once the cast is gone, the TextView import is no longer used. The assertNull static import looks unused too, so both can go. I still need to confirm that hiScoreText is visible to the test and points at the same view as R.id.hiScore. The existing assertion on the score string is enough test coverage, and no new test is needed.